The debug logging in the mask transition takes the lock on `DebugLog.config` again when saving and restoring the log depth and offset. The surrounding code probably already holds that lock, so the extra locking is redundant noise. It makes the concurrency story harder to follow. Logging behaviour and the restore-only-if-unchanged rule should stay exactly as they are.

Right now, when `DebugLog.config.isEnabled` is true, the method saves `depth` and `offset` into `previousDepth` and `previousOffset` inside a `synchronized(DebugLog.config)` block. It then sets the config, logs the `transitionMask` line, and in `finally` takes the same monitor again. There it puts the previous values back, but only if `depth` and `offset` still equal what this call set. As I read it, this code already runs under a lock on `DebugLog.config` taken higher up. JVM monitors are reentrant, so the inner blocks cause no deadlock, but they do nothing except suggest the outer lock isn't there. I still need to confirm that the enclosing block really holds that monitor around all of this, including the `finally`. Without it, dropping the inner blocks would leave the reads and restores unguarded.

I'll make the reads plain `val`s and move the restore check out of its `synchronized` wrapper. I'll keep the condition and the `try`/`finally` as they are. I'll update the comment to say the lock taken above covers the reads. A test should check that the depth and offset are restored after logging. It should also check that the restore is skipped when another caller has changed them in the meantime.